Code throughout the project sets actor and stage touchability through the opaque `b.b.a.u.a.i.enabled` and `b.b.a.u.a.i.disabled` values. Readers cannot tell what these mean. Touchability should use libGDX's standard `Touchable` enum instead, so input-gating code is readable and uniform everywhere.

In GameStage, a click listener restores the stage and then blocks input by setting `i_3.l.o` to `b.b.a.u.a.i.disabled`. Many other classes flip the same field back to `enabled` once an animation, layout or popup finishes: ResultView tasks, the wheel actions, HowToPlayScene, FingerHintPanel, CrosswordBoard, and others. The name `b.b.a.u.a.i` gives no hint that it is the touchable state. I want every one of these to refer to `com.badlogic.gdx.scenes.scene2d.Touchable`. Each file imports it and uses `Touchable.enabled` or `Touchable.disabled`.

This only works if the field `o` is actually typed as `Touchable`. That needs checking where the actor class declares `o`. Otherwise the assignments will not compile. The change is purely mechanical, and the disable-then-reenable ordering must stay exactly as it is. CrosswordBoard's unqualified `i` import goes away. Afterwards I need to search for any remaining `b.b.a.u.a.i` references. A build is enough verification, plus a quick check that input is still blocked and restored around the GameStage transition.